The methods that store tax classes and tax rates have generic names that hide their purpose: insertDetails/saveItems/insertStringValues and insertItems/saveLedger/insertTextBlocks. Readers cannot tell what they write. Each insert path should carry a tax-specific name at every layer, and behaviour should stay unchanged.

In SpreadsheetExporter, insertDetails takes an ArrayList of StringValue and passes it to BillingRepository.saveItems. That calls LocalRepository.insertStringValues, which TaxUtil uses to store tax class names. insertItems takes TextBlock objects, with a parameter named payTypes, and goes through saveLedger to insertTextBlocks. LocalRepository already names that parameter taxRates, and TaxUtil fills it with tax rates. Across three layers the names describe container types or unrelated ideas (ledger, pay types, details) and not what the data actually is.

I'll rename each step in both chains to insertTaxClasses and insertTaxRates. The same name at every layer makes the call path easy to follow. I'll also rename the payTypes parameter to taxRates. The bodies stay as they are, including the isDataBringFromWeb early return in LocalRepository. The TaxUtil call sites need updating, and every other caller of the old names still needs a search. Nothing new needs testing. A clean compile, plus a check that tax classes and rates are still stored, is enough.